The servlet breaks when it is deployed without "host" or "port" init parameters. It also throws when the backend returns no response body. It should start with its built-in defaults when those parameters are missing, and it should send an empty reply instead of failing.

Right now `init` reads `host` and `port` straight from `ServletConfig`. A missing "port" makes `Integer.parseInt(null)` throw, so the servlet never starts. A missing "host" silently overwrites whatever default the field holds with null. I'll assign each field only when its parameter is non-null, so the field initializers stay the fallback. A malformed "port" value will still throw, and I think that's correct because it is a real misconfiguration.

In `service`, the code already seems to guard the content length when `retBytes` is null, since `len` only takes `retBytes.length` on a branch. But `out.write(retBytes)` is unconditional and throws a NullPointerException. I'll guard the write the same way and keep the flush, so the client gets a zero-length body. Tests should cover init with no parameters, init with only one of the two, and a null backend response producing an empty 200-style reply instead of an exception.